StaticIconTransitions in the model4 package is declared internal. Code outside its module therefore cannot name it, construct it or deserialize it. Its hand-written serializer also reaches StaticIconStyles through that class's Serializer object directly, and the sibling transition and styling classes in the package do not do this consistently. I want StaticIconTransitions to be public like its siblings, such as ContainerHolder and ProgressControlTransitions. I also want it to get its nested serializer through the same public entry point other callers use, so the file compiles cleanly against the kotlinx.serialization internals it depends on.

Today StaticIconTransitions is an internal data class with one optional field, own, of type StaticIconStyles. Its nested Serializer object implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the serial name "com.raltetia.network.model.StaticIconTransitions". It writes own only when shouldEncodeElementDefault is true for index 0 or when own is non-null, so a null own is omitted unless defaults are encoded. Decoding loops until DECODE_DONE and throws UnknownFieldException for any index other than 0. In encode, decode and childSerializers it refers to StaticIconStyles.Serializer.

I am dropping the internal modifier so the class is visible outside its module, which matches the sibling data classes. Because the serializer leans on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The existing OptIn for InternalSerializationApi stays. I am switching the three StaticIconStyles references to StaticIconStyles.serializer() so this file goes through the companion accessor rather than depending on the nested object's name. That accessor still needs a check that it exists and returns the same serializer. The wire behaviour itself does not change: same descriptor, same encodeDefaults rule, and childSerializers still wraps the styles serializer with nullable.

A test should round-trip StaticIconTransitions() with own null and with own set, in both encodeDefaults modes. With encodeDefaults off, null should be omitted; with it on, an explicit null should be written. The test should also check that decoding an empty object gives StaticIconTransitions(), and that the descriptor's element 0 is "own" and optional.